The bill record request still takes its invoice-list URL from the old `DeviceApiUrls` holder in `app.client.core.base.account.api`, while the device request code is moving to the app's own API definitions. This call should resolve its endpoint from the same place, so the old holder can be retired.

`BillRecordApi` builds a token map and calls `BaseNetwork.networkRequestAsyn` with `DeviceApiUrls.myInvoiceList`. In the callback it always creates an empty `DeviceBillRecordModel` and fills it only when `isExistError` is false. The only tie to the old holder is that import and the one constant. The device request class is being switched to `app.api.DeviceApi` for `homeData`, `deviceBind`, `myCreatedOrg` and the rest, so this file should point at the same source. Otherwise `DeviceApiUrls` cannot go away.

I'll change the import to `app.api.DeviceApi` and reference `DeviceApi.myInvoiceList`. The request map and the parsing logic stay as they are. A plain import works here because this file has no clashing `DeviceApi` class of its own. The device request class does have one, which is why it uses the fully qualified name. I still need to confirm that `myInvoiceList` exists in `app.api.DeviceApi` with the same value. I also need to search for any remaining `DeviceApiUrls` references. A test should check that the invoice-list request still goes to the same URL, and that on error the handler receives an empty model, never null.